Several activities still have local variables and fields with numbered placeholder names such as intent2, reason2, args1, args2, activity1 and dialog2. In LineMangaMainActivity, three separate places build an Intent named intent2: two send the user to LoginActivity, and one restarts the main activity after a LINE region change. These names hide what each object is for, and they are easy to confuse with the nearby intent parameter. Each variable should get a name that says its purpose, and nothing about behavior should change.

In LineMangaMainActivity, intent2 appears in three separate scopes. Two of them build an Intent for LoginActivity and start it: one in the early-exit branch before super.finish(), and one in the isGlobalLogout branch, which also adds FLAG_ACTIVITY_CLEAR_TOP before finishWithoutConfirm(). The third is inside the handler for "linemanga.intent.action.LINE_REGION_CHANGE_RESTART". It calls createIntent(LineMangaMainActivity.this), sets FLAG_ACTIVITY_CLEAR_TOP, and puts the "show_line_region_change_message_flag" extra. That block sits right next to an existing variable named intent, which is the one whose action and extras are read. So intent2 next to intent looks like a typo waiting to happen.

I'm naming each variable by its role. The two login paths get loginIntent, and the region-change path gets restartIntent. I'm not extracting a shared helper for the login launches. The flags differ (one adds CLEAR_TOP and the other doesn't) and so does the way each exits (super.finish() versus finishWithoutConfirm()), so a helper would need parameters and would change the structure of what should be a pure rename. Each new name has to be unique within its own block. I'll check that loginIntent and restartIntent don't shadow anything in the enclosing scopes, especially inside the anonymous or inner-class bodies.

The same cleanup applies to the sibling activities. In UserReportActivity, reason2 becomes indiesReason. In FriendShareActivity, args1 and args2 become friendArgs and groupArgs. In NovelViewActivity, activity1 becomes activity, which is still captured by the scroll callback. In OpenExternalUrlConfirmDialogActivity, the dialog2 field becomes confirmDialog. Nothing observable changes: the flags, extras, target classes and call order all stay as they are. Existing tests, if any, should pass unchanged. At most I'd want a check that a region-change restart still carries the message flag and that a global logout still opens LoginActivity with CLEAR_TOP.